Code outside the invite-friend activity cannot reach the share configuration, the dialog opened by the last share tap, or the list of share channels, because all three are private. The share flow should be able to read and set them from elsewhere, without changing how the screen behaves.

Today `InviteFriendAct` keeps three pieces of share state private. `shareConfig` is probably filled in `loadData` inside `launch`. `pendingTask` holds the `ShareDialogFactory` from the last tap, so `onResume` can close it when the user returns from the share target. `shareItems` is an array of `Triple`s, each pairing a label string, an icon such as `R.drawable.mh_logo_wx` and a channel code that is passed to `ShareDialogFactory`. Any helper or click handler that lives outside the class, and probably needs this state to start a share or record the open dialog, is blocked by the private modifiers.

The smallest fix is to drop `private` from all three, so Kotlin's default public properties expose them with the same names. I could add accessor methods instead, but that adds code that does nothing more. The catch is that `pendingTask` becomes writable from outside. The `onResume` close still has to run for whatever value outside code stores there, and callers may still need a look. A test should check that a dialog set in `pendingTask` from outside is closed on resume, and that `shareItems` keeps its order and channel codes.